Our network-response handlers implement a "Consumer2" interface, but it is imported from several different packages across the codebase, and they log through verbose AppLog method names. We want them all to implement the standard RxJava io.reactivex.functions.Consumer and to use the short AppLog logging calls, so the callbacks plug straight into RxJava subscriptions and follow one convention.

CancelDispatchConsumer implements Consumer2 from the functions package, while its sibling handlers import a Consumer2 from functions, app.reactive.functions, reactive.functions or wd. That inconsistency means each of these handlers depends on a local interface instead of RxJava's Consumer, which the subscribers probably expect. The class branches on type: 0 casts obj to QuerySecurityDispatchCancelResult and checks that reCode equals "200", and any other type casts it to a Throwable, logs it, and calls failSmokeMute with toast_not_disturb_fail. I keep that logic exactly as it is and switch only the implemented interface and the import to io.reactivex.functions.Consumer.

The raw Consumer type is fine here because accept already takes Object and casts by type. One thing still to confirm is that RxJava's accept declares throws Exception and an override without it is legal. The logging moves from AppLog.debug and AppLog.warn to AppLog.d and AppLog.w with unchanged message text, and the other handlers need the same switch, including error to e. A test should feed type 0 with reCode "200", with another code and with null, then a non-zero type with a Throwable, to confirm the outcomes don't change.